Calling disconnect on the chat socket repository never closes the socket. It only reports whether the socket is connected, so the chat window's disconnect leaves it open. The repository should also work against the chat socket's current method names, so the direct-message screens connect, listen, send and close through one consistent client.

Today SocketRepositoryImp forwards to connection methods named isConnected, sendMessage and listenMessages. The connection, probably SocketConnection, now implements SocketClient, which offers isActive, disconnect, startReceiving and sendDirectMessage. SocketConnection also gains its own connect() that opens the socket without listening. That connect() is not on SocketClient, so the repository's field probably needs to be typed as SocketConnection; I still need to check that. The real bug is in disconnect: it returns connection.isConnected() and never calls disconnect. I'll make it call connection.disconnect() and then read isActive(). That matches how connect and listenMessages already report the state read after the action, and it matches DisconnectUseCase's contract of saying whether the socket is connected afterwards.

sendMessage maps directly to sendDirectMessage, whose Boolean passes straight through. listenMessages maps to startReceiving, which connects before it registers the "receive_direct_message" handler. A null socket makes isActive() return false, so connect, disconnect and listenMessages report false in that case. Callers such as DMDirectMessage's message/key fields and the adapter's addItem change alongside. A test should pin down that disconnect actually invokes the client's disconnect and then reports isActive() as false. It should also cover that listenMessages registers the listener and reports the post-connect state.